The CydaLin Wi-Fi receipt test runs its own throwaway TCP listener inside the test body. It reads until the driver closes the connection and fails with an opaque future timeout rather than a byte comparison. Other printer tests need the same kind of fake network printer. I want this test to use a single shared fake printer, so tests stay short and consistent. A failure should show which receipt bytes differ, not just that a wait timed out.

Today `printsReceiptOverWifiPort` opens a `ServerSocket` on port 0 and starts a `CompletableFuture` that accepts one connection and calls `readAllBytes`. It then waits on `received.get(5, TimeUnit.SECONDS)`. That only finishes once the peer closes, so the test depends on `Prn_Disconnect` fully closing the socket. When something goes wrong, the result is a `TimeoutException` or a wrapped `RuntimeException`, not an array diff. The accept/read plumbing also repeats what other printer tests need; `EscPosPrinterTest` already starts a shared fake printer with `WifiPrinter.start(0)` and reads its `port()` and `printed()`. So I am switching this test to that stub.

I do not wait for EOF. I compute `expected()` once and poll `printer.printed()` in 20 ms steps, at most 250 times, until it holds at least that many bytes. Then I call `assertArrayEquals`. A short receipt fails with a real diff once polling runs out. Extra bytes end the polling early and fail the exact comparison. The printer is closed in a `finally` so the port is freed even if an assertion throws. The `InputStream`, `Socket`, `CompletableFuture` and `TimeUnit` imports go; `ServerSocket` is probably still used elsewhere in the file, so that needs a check before I drop it. The test still pins down that `Prn_Connect` and `printReceipt` return 0 and that the bytes received match `expected()` exactly.